In the followed-projects list, the "load more" footer misbehaves. Tapping or triggering it again while a next-page request is still running sends another request for the same page, which can duplicate entries or mix up the paging position. After a next page loads successfully, the footer also stays stuck in its loading look. The footer should accept only one next-page load at a time and return to its normal idle text once that load finishes.

Right now `loadMore()` calls `showLoading(true)` and, when `projects` is non-empty, sets `lastTime` from the last item's `getFocTm()` and calls `loadProjects(pageOf(1))`. Nothing records that a request is in flight, so a second trigger before the response arrives starts another request with the same `lastTime`. In the callback, success calls `onProjectsLoaded` and stops `refreshLayout`, and failure reports the error and stops `refreshLayout`. Neither one puts the footer back, so the spinner and the loading text stay in place.

I'll add a `moreLoading` flag. `loadMore()` returns at once if the flag is set, and it sets the flag just before calling `loadProjects`, so it only counts when a request really goes out. Both callbacks clear the flag, but only for `page != 0`, so a pull-to-refresh response never touches the footer state. On failure I can call `showLoading(false)`. On success I'll hide `moreProgress` and restore the footer text myself, because `showLoading(false)` probably sets a text meant for other states, and I want the text the layout started with. To get that, I'll save `moreText.getText()` into `moreIdleText` right after the view lookup, which avoids hard-coding a string resource.

A test should check these things. Triggering load-more twice quickly issues one request. After a successful next page, the spinner is gone and the original footer text is back. After a failure, the flag is cleared so a retry works. A page-0 refresh leaves the flag and the footer alone.